Two problems on the product page. The description bottom sheet renders store-provided HTML with local file and content access turned on, and it exposes an "Android" object to the page's script. The description only needs to show text and media, so it should get neither. The sheet also does not come back correctly when the activity is recreated, for example on rotation, so the user loses the description. Separately, when two product pages are open, the ad banners on the first page are built with the second page's context. Each page's ads should belong to that page.

Right now `Dialog_description_product` keeps the product in a static field, `objProduct`. It has only a two-argument constructor, and that constructor writes the static field and sets `pos`. On recreate, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so restoring the sheet probably fails. Even where it works, `pos` is lost, and the static product is whichever one was opened most recently, not this sheet's product. `Adp_AdBanner` has the same pattern: its `Context` is static, so building a second adapter replaces the context for every existing one. The first page's view holders then inflate with the second activity.

For the fragment I'll add a public empty constructor. The two-argument constructor will put the product into a `Bundle`, serialised through `ObjProduct.GetProduct(...).toString()`, along with `pos`, and pass it to `setArguments`. In `setupDialog` I'll read both back from `getArguments()`, parse the JSON, and fill in plain instance fields. Arguments are the framework's way of carrying fragment state across recreation. I considered keeping the object in a static or in `onSaveInstanceState`, but the static is the original bug, and saved state would not cover the first creation. A `JSONException` during the round trip should only be printed, not thrown. For `Adp_AdBanner`, the context just becomes an instance field.

For the WebView I'll turn off `setAllowFileAccess` and `setAllowContentAccess` and stop calling `addJavascriptInterface` with `WebAppInterface`, along with its import. JavaScript itself still runs for embedded players, so the video-enabled chrome client should be left as it is. It is worth checking whether anything else in the project relies on `WebAppInterface` from this dialog.

The tests open the page from an intent that carries a product (`ext_call` 2, `ext_product` as JSON) and tap the description. They should assert three things: both file and content access are false, and no "Android" interface is registered. After `controller.recreate()`, the restored sheet, probably found under the "description" tag, should still load HTML containing the product's description text. A second test builds two pages and checks that a view holder made by the first page's ad adapter carries the first activity as its context.